When an Image in the Phone UI shows a drawable or texture region that comes from the skin, the code that looks up the resource's skin name returns nothing, so the image cannot be identified by name. Image actors should report the name their drawable or atlas region is registered under in the skin, just as buttons and select boxes already report their style names.

The name lookup in Phone handles Button and SelectBox by passing their style to skin.find. For Image it passes the drawable to skin.find, and if that fails and the drawable is a TextureRegionDrawable, it passes the underlying region. Skin.find looks up resources under the object's own runtime class, which is probably a concrete type such as TextureRegionDrawable or an atlas region subclass. Drawables and atlas regions are stored under Drawable and TextureRegion, so both lookups miss and the method returns null even for resources that came straight from the skin.

Passing a cast or a class hint to skin.find would not help, because it still keys on the runtime class. So I will add a small generic helper that takes the skin, the registration type and the resource, fetches skin.getAll(type), and scans the entries for one whose value is the same instance, returning its key. It has to compare identity, not equals, so that an equal but separate drawable is not mistaken for a skin one. It returns null when getAll has nothing for that type or when the resource is null, which also covers an Image with no drawable. A test should pin down that an Image built from skin.getDrawable reports that name, that one built from a skin atlas region reports the region name, and that a drawable not in the skin yields null.